SimpleReminder has small bits of untidy code. The menu loop starts `choice` as a throwaway empty string. The reminder-listing loop casts a value that is probably already a Date. `writeRemindersToFile` names its file-name parameter just `s`. None of this changes behaviour, but it makes the code harder to read. It should be tidied with no change to what the program does.

Right now `choice` is set to `new String()` before the `while (true)` menu loop. That allocates an empty string that is probably overwritten every time input is read. Leaving it unset is enough only if the compiler can see it is always assigned before use, so I still need to check that the loop body assigns it on every path. In the listing loop, `cal.setTime((Date)reminders[i].getReminderDate())` casts a value that is probably already a `Date`. I still need to confirm the return type of `getReminderDate`; if it is declared as Object the cast has to stay. `writeRemindersToFile` takes a parameter called `s`. Renaming it to `sDataFileName` matches the name the caller passes in from the startup code.

This is cleanup only. The same kind of tidying goes on in CommentFilter, BankSim, SimData and RectangleObject. Nothing else in this file needs to change, because the rename stays inside the method. The checks are that the file still compiles and that reminders still save and list as before, with dates printed month/day/year.